The CEP lookup in MainActivity leaks its reader and HTTP connection when reading the response body fails partway. Then close() and disconnect() never run. The stream and connection should always be released, whether the read succeeds or throws, so repeated lookups don't pile up open connections.

Right now CepLookupTask wraps the connection's input stream in a BufferedReader and reads it line by line into a StringBuilder. Only after that does it call reader.close() and conn.disconnect(). If readLine throws an IOException midway, execution jumps straight to the task's catch, which probably returns null. That path skips both cleanup calls, so the socket and stream stay open until the garbage collector happens to reclaim them. An earlier branch already disconnects before returning null, so the intent to always clean up is clear.

I'll put the reader in a try-with-resources so it closes on any exit, and add a finally that calls conn.disconnect() after the reader closes. I'm not adding my own catch here. Exceptions should still propagate to the existing outer handling, so a failed read still yields null as before. The JSON parsing stays after the block, because by then the builder is complete and the connection is no longer needed. If getInputStream itself throws, the finally still disconnects.